DriveBackupTest creates a temporary "drive" directory when the class is instantiated and never removes it. Each run leaves stray directories in the system temp folder, which builds up on developer machines and CI agents. The test should clean up its own scratch directory after each test.

Right now `driveDir` is a property holding `Files.createTempDirectory("drive")`, evaluated when the test instance is constructed. JUnit builds a fresh instance per test method, so every test gets a new directory. Nothing deletes it, so the directories and whatever the drive stub writes into them stay on disk. I could add an `@After` that deletes the tree recursively. JUnit 4's `TemporaryFolder` rule already does that, though, and it also covers failures in setup. In Kotlin the rule has to be exposed with `@get:Rule` on a public `val` so JUnit sees the getter. I need to check that Robolectric's runner applies it normally.

The rule only creates its root inside `before()`. Reading `temp.root` during construction would throw, so `driveDir` becomes a getter that returns `temp.root.toPath()` on each access instead of a stored value. The existing uses still get a `Path`, and since nothing calls `Files.createTempDirectory` any more, the `java.nio.file.Files` import is no longer needed. I should confirm that `driveDir` is never read from an initializer or from something `AppTest` runs before the rule starts. I also need to check that every test still passes and that no drive directories remain in the temp location after a run.